The alarm broadcast receivers extend an unclear base class, `a_2` from `b.k.a`, and call a rescheduling entry point with an unclear name, `start2`. That makes the receivers hard to read and maintain. They should extend the standard Android broadcast receiver directly and call a clearly named entry point for immediate rescheduling. Their behaviour should stay exactly as it is today.

Today `UpdateAlarmReceiver` and its nested `WithNotification` both extend `a_2` and call `ReminderManager.start2(context)` in `onReceive`. The nested one then calls `AlarmNotifier.showAlarm(context, false)`. Neither name says what it is. `CallReceiver` and `SubmitReceiver` already extend `BroadcastReceiver`, so I will have both classes here extend `android.content.BroadcastReceiver` directly. I will also call the rescheduling method `ReminderManager.startNow`, the name the other receivers are moving to in the same pass. The logging and the false flag to `showAlarm` stay exactly as they are.

This only works if `a_2` adds nothing beyond a plain `BroadcastReceiver`. I still need to check that, and that `startNow` does what `start2` did. If `start2` is renamed everywhere, every caller has to move together: `AlarmReceiver`, `AdvanceReceiver`, `CallReceiver` and `SubmitReceiver`, plus `RepeatManager.start3` to `startNow`. I should also confirm the manifest entries for these receivers still resolve. A test should send a broadcast to each class and check that it reschedules, and that only `WithNotification` shows the alarm, with the false flag.